ToFavoriteAddressesAction implements an opaque interface, xm4, through methods named a() and b(). That means the navigation framework cannot use it as a direction. It should be a normal androidx NavDirections, so NavController can navigate with it like the other direction classes in the package.

Today the class implements xm4. It exposes the destination through a() returning actionId, which is R.id.to_favorite_addresses_fragment. It builds the argument Bundle in b(), with authRequired (always true), select and popupTo. It is unclear what xm4 is, and nothing in the navigation library would call a() or b(). Other direction classes in this package are moving to NavDirections with its Kotlin property API: actionId and arguments as overridden vals. For consistency this one should follow the same shape.

I'll import androidx.navigation.NavDirections and make the existing actionId val an override. I'll drop a() and turn b() into an arguments getter. A getter keeps the current behaviour of a fresh Bundle on every read, where storing the value once would not. The bundle keys and values stay the same, and so do equals, hashCode and toString, since the doc comment says they include authRequired. Other callers of a(), b() or xm4 probably exist and need a look. A test should check that actionId equals R.id.to_favorite_addresses_fragment, and that arguments contains authRequired=true plus the given select and popupTo.